Across the generated value classes, such as DBAppReqOrderPackage_IdValue, there are redundant casts. Each wrapper returns the result of a Collections factory cast to the type it already has, and each inner view's underlying() casts the enclosing instance to its own class. These produce compiler and IDE warnings and clutter the code. The wanted outcome is the same behaviour without the redundant casts.

Right now, wrapCollection(Collection) casts the result of Collections.synchronizedCollection to Collection, and wrapReadOnly(Collection) does the same with Collections.unmodifiableCollection. Both factories already return Collection, so the casts do nothing. The same holds for the inner class's underlying(): DBAppReqOrderPackage_IdValue.this is already of the enclosing type, so casting it back is pointless. Because the collections here are raw types, dropping the casts changes neither the static types nor the method overload picked, so the generated bytecode behaviour stays the same.

I'll simply drop the casts rather than adding generics or suppression annotations. Generics would ripple through callers, and annotations would only hide the noise. The same cleanup applies to the sibling value classes, including the Set overloads where they carry the same cast. It probably also applies to classes elsewhere in the project with this generated shape. There is no behaviour to test beyond confirming that the project compiles and the existing tests pass. At most, a check could assert that the read-only wrapper still rejects mutation.